In the attendance record card, the clock-in/clock-out summary line is first built into a throwaway local named `s4` and then passed to the `Text`. The name is opaque and adds nothing. The line should be inlined so the code reads directly, with the displayed text unchanged.

Inside AttendanceRecordCardContent, the summary text is assembled into `s4` and then handed to `Text`. It is made of the "上班：" label, then `rec.clockInLocal` or "缺卡" when that is null, then the "下班：" label, then `rec.clockOutLocal` or "缺卡", and finally "（次日）" only when `clockOutIsNextDay` is true. `s4` is used only once, and its name says nothing about what it holds. A reader has to jump back to the assignment to see what the `Text` shows. I considered renaming it to something descriptive instead. But the comment just above already explains the string, so putting the expression straight into the `text` argument is simpler.

Behavior must not change. The null fallbacks, the spacing between the two halves and the next-day suffix rule all stay exactly the same. The color and font size stay as they are. Nothing else refers to `s4`, so nothing else needs editing. A test or preview should check three cases: both times present, either time null (shows 缺卡), and the next-day flag set or not.